The familiar ride test checks two behaviours at once: riding and steering colossal familiars, and carrying and lifting with big dragons. When the lift part fails, the ride test goes red too. The dragon lift check should live with the other carry tests so each test covers one behaviour.

Today the FamiliarTest method colossalFamiliarsAreRiddenAndSteeredBigDragonsAreCarriedAndLift first hatches a colossal parrot familiar, then rides it, steers it and dismounts. After that it hatches an ender dragon familiar at 1800, carries it through CarryTest.carry, holds jump and asserts the player rises above y 10. The second half is about carrying, not riding. CarryTest already has carriedFlyersSlowTheFallPanicWhenHurtAndBigDragonsLift, whose name promises the dragon lift. So I move that block there instead of splitting it into a new test of its own, and rename the familiar test to colossalFamiliarsAreRiddenAndSteered.

In CarryTest the dragon check runs first, calling FamiliarTest.hatch. Afterwards it has to undo its state so the parrot part that follows still works. It clears accessory slot 0 through AccessoryAccess, which is probably where the hatched familiar's item sits, so that needs a check. It releases the keys and puts the player back at the origin. The moved test should still check that CarryService.carried is true and that y ends above 10 after five ticks with jump held.